The window-inset helpers in ViewUtils3 (applyStatusBarsPadding, applyNavigationBarsPadding, applyImePadding and the rest) all hand doOnApplyInsets an opaque SwitchingComposeLambda chosen by an integer case number. doOnApplyInsets itself takes an untyped callback and wraps it in a generic ScheduleTask. Nobody can tell from the call site which sides get padding or margin, or which inset types count, so edge-to-edge layout bugs are hard to track down. Each helper, and each caller elsewhere, should state its inset handling where it is used, with a typed callback. Runtime behaviour should stay the same.

Today doOnApplyInsets reads the view's initial padding and, from its layout params, its initial margins. It packs them into InitialPadding and InitialMargin and builds a ScheduleTask around the callback with a magic 16. It then registers that task through DocsViewer.setOnApplyWindowInsetsListener, next to an unused WeakHashMap lookup on ViewCompatState. An attached view asks for insets at once; a detached one waits for the attach listener. Every public helper differs only in the integer passed to SwitchingComposeLambda. Reading one means finding the matching case in a shared switch and working out what it does.

I want each helper to hold its own lambda: take the inset Insets from the WindowInsetsCompat, then add them to the captured initial padding or margin. To make that possible, doOnApplyInsets needs a real type, a Function4 of View, WindowInsetsCompat, InitialPadding and InitialMargin returning Unit. Java lambdas can then target it, and Kotlin callers can use trailing lambdas. The listener becomes a plain ViewCompat.setOnApplyWindowInsetsListener that invokes the callback and returns the insets unchanged. Inset consumption therefore stays with whatever the callback does, which is nothing. I considered keeping SwitchingComposeLambda and only documenting its cases, but that leaves callers on the far side of an integer switch. The shared class is only worth keeping if every user goes away, and that is the point of doing this.

Each lambda adds the current inset to the value captured at registration, never to the view's live padding. That keeps repeated inset dispatches from stacking. Sides a helper does not own keep the view's current value through getPaddingTop() and similar calls, so helpers can be combined on one view. Most helpers read inset mask 647. applyImePadding and some callers use 655, which probably adds the IME type. The margin-setting variant casts the layout params to MarginLayoutParams and calls setLayoutParams again to force a relayout. A view whose params are some other type throws ClassCastException, and I document that rather than hide it. The margin capture inside doOnApplyInsets still falls back when the params have no margins. Some helper names do not match what their lambda touches: applyStatusBarsPadding writes margins, and applyStatusBarsMargin writes top padding. That mismatch deserves its own look instead of being folded silently into this cleanup.

Callers elsewhere have to move with this. SearchNavigationView's setUpSubBarItem calls become direct doOnApplyInsets calls, with the filter item taking the left inset and the sort item the right. OnBoardingDialog's ContentBlockAlt.applyAction and the advertisement settings fragment's applyInsetsToViewPadding become inline lambdas. AzaLayout's setUpScrollView becomes a lambda that skips bottom padding when hasStickyBottom is set. The Function4Dispatcher text watchers in InputFieldView and TextInputFieldView get the same inline treatment. Every stale SwitchingComposeLambda import has to go, and other users of it or Function4Dispatcher still need a search.

A detached view still depends on the attach path to request insets. That path is unchanged and needs a look to confirm it fires once the new listener is installed.

Tests should give each helper a view with known initial padding and margins, dispatch WindowInsetsCompat values with distinct per-side insets for masks 647 and 655, and check exactly which sides change. They should dispatch twice and confirm the result does not grow. They should also confirm the listener returns the same insets object, and that non-MarginLayoutParams views fail in the margin helper as documented.